The Robolectric job tests, including the J03 sign-up test, can leak Firebase state from one test into the next when they share a JVM. Each test should start from a clean Firebase setup, so results do not depend on which tests ran earlier or in what order.

SignUpJobTest pages through the start screen's introduction and opens the registration page. It does nothing to clean up afterwards. The app probably initializes Firebase statically on startup, so that state outlives a single Robolectric test. A later test, or a new Application in the same process, can then find a stale default app or fail to initialize again. I am adding a shared helper, forgetFirebase, in com.norbeto.start next to TestKeyStore. Each job test calls it from an @After tearDown instead of carrying its own reflection code. DeveloperModeJobTest, BadDebtJobTest, LogOutJobTest, SelectSubscriptionJobTest and the new RefusedLoginTest get the same teardown.

In this file the change is only the two imports and the tearDown. The test body stays as it is. Because the teardown goes in @After, it still runs when the test fails. I still need to check that forgetFirebase tolerates Firebase never having been initialized. The real check is whether these tests pass both alone and together, in any order.